Each gallery screen's "Set picture as" and "Set as wallpaper" handlers look up the gallery's activity title string right before sending analytics events, then never use the value. The lookup is dead code and hints that the title should go into the event. Readers are misled, so these leftover calls should go, leaving analytics behaviour exactly as it is.

In this content activity there are three spots, one for "Set picture as" and two for "Set as wallpaper". Each calls getString(R.string.Gallery168402_activity_title) as a bare statement just before AnalyticsTracker.trackEventWithCategory and trackEvent. The result is thrown away, and both tracker calls pass only literal strings and assetPath. Sibling gallery activities have the same pattern, sometimes assigned to locals like activity, category or activityTitle that are never read. I can either feed the title into the tracker as a category or drop the lookups. Feeding it in would change the events being reported, which is not what is asked. So I'll remove the calls in this file and in the other gallery classes, and I won't touch the tracker calls.

getString on a resource that exists has no side effect, so removing it changes nothing at runtime. Once the unused locals in the other files are gone, compilation should confirm nothing else refers to them. A test should check that each handler still sends the same event category, action and path arguments.